ViewFunction no longer compiles against the current workspace and viewport model APIs. The workspace model's section list accessor and the viewport's renderer setter have been reworked elsewhere. ViewFunction needs to use the current API so the build succeeds, with focus fallback and 3D volume rendering behaving as before.

ViewFunction fires a FOCUS_GAINED event for the active display model. When there is none, it falls back to section 0 obtained through getSectionList() on the workspace model. Further down, after swapping in volumeRenderer2, it marks the viewport as 3D by calling setRenderer(RendererType.VTK_3D_RENDERER). Both calls target accessors that the workspace and viewport models have probably renamed. The fallback should now get its first section from getFirstImageViewer(), and the renderer kind should be set through setRendererType, which frees setRenderer-style naming from meaning a type enum next to setRendering.

I only repoint the calls and leave the surrounding logic as it is. The null check on getActiveDisplayModel, the reset and setRendering sequence, and the refresh calls stay the same. I still need to check that getFirstImageViewer() cannot return null when no viewer is open, because the fallback dereferences it directly. A test should confirm that with no active display model, the focus event carries section 0 of the first image viewer. It should also confirm that after the 3D switch the viewport reports VTK_3D_RENDERER.